Profile code reads a profile's id, name and "is this the default profile" status through separate helpers in the profiles package, not through the profile itself. Every screen that lists, selects, deletes, exports or imports profiles has to import these helpers next to `VibrationProfile`, and there are two ways to get the same value. I want all callers to read these values straight from the profile object, so there is one obvious way to get them. List keys, selection highlighting, deletion, export file names and import behaviour must stay exactly as they are.

Right now the import/listing code keys its lazy list items on `p.profileId`. It skips default profiles with `isDefault()`, both for a single parsed profile and for each `.json` entry in a zip. When an imported profile's id is already taken, it builds a fresh "p<timestamp>" id by comparing against `profileId` on the stored profiles. The selection screen, `ProfileDeleter`, `ActionHandler` and `ActionRunner3` use `profileId` and `profileName` in the same way. These helpers only wrap what `VibrationProfile` already holds, so the extra layer adds imports and a second spelling without adding any behaviour.

I'll switch every call site to the profile's own members: `id`, `name`, and an `isDefault` read as a property instead of a call. Then I'll drop the `app.profiles.profileId`, `profileName` and `isDefault` imports. Changing only the helpers' bodies would leave both spellings in use, which is the problem I want gone. For this to compile, `VibrationProfile` needs an `isDefault` property. I still need to check that it matches the old helper's rule exactly. The delete path compares against the literal "default", and the import path relies on `isDefault` to filter, so if the two rules drift apart, a default-like profile could slip through import or be treated differently on delete. The old helper definitions probably go away after this. I'll grep for any remaining users before removing them.

Tests should pin down the behaviour that must not move. A single-profile JSON that is the default falls through to the zip path. Default entries inside a zip are skipped. An imported profile whose id collides gets a "p<stamp>" id that no stored profile holds, and a non-colliding one keeps its id. Deleting the active profile falls back to "default". Export file names are still built from the profile name with unsafe runs turned into underscores.